In HttpWrapper, the login success handler calls the IM manager through its fully qualified name, com.solvotix.im.core.ImManager, on each call. That makes the chain noisy and harder to read next to the other imported types. It should read cleanly, with the same behaviour on login.

After a login arrives, the doOnNext block stores it with User.get().set, logs the user id through FxLogConfig, and then calls ImManager.startService() and ImManager.reqImConfigInfo(). Both calls are written with the full com.solvotix.im.core package path. Login, Url, User and FxLogConfig are all imported at the top of the file, so these two calls are the odd ones out. I'll add an import for com.solvotix.im.core.ImManager and use the simple name in both calls. The order of the calls and the threading stay the same: they still run in doOnNext, before observeOn(AndroidSchedulers.mainThread()).

The getApp call on com.blankj.utilcode.util.Utils also uses a full path. I'll leave it alone, because a bare Utils could clash with or be confused for another class, and it's outside what I want to touch here. Before adding the import I need to check that no other ImManager is already imported or defined in this package, so the name resolves to the IM class. No test should need changing. A successful compile plus the existing login flow still starting the IM service confirms it.